The group chat tests, and the other tests that check what a second client receives, are flaky. They start sending as soon as the group chat screen opens, or after a fixed sleep, even though the screen may not have loaded the group yet. They then wait only five seconds on the client's queue, without letting the app's main thread run. The tests should wait until the group is actually loaded and give delivery a generous, main-thread-friendly wait. That way they pass because the app works, not because the timing happened to line up.

Right now GroupTest opens GroupChatActivity and, before sending, waits only until the chat's text contains the group name; before opening the group's settings it sleeps with Screens.settle(2000). A message sent while chat.groupEntity is still null probably isn't sent as a group message, so it never reaches the members. Delivery is then checked with member.nextChat(5000). That call blocks the test thread, so the app's main thread can't make progress during the whole wait. A send that needs a main-thread step can therefore miss the window no matter how long the timeout is.

I'm replacing the fixed sleeps with Screens.waitFor("the group loaded", () -> chat.groupEntity != null). It waits for the condition the send really depends on and stops as soon as that holds. I'm also moving every nextChat call onto the shared Screens.nextChat(client, millis) with a 30000 ms budget. VoiceTest already has a private helper that alternates a short settle with a short poll. VideoTest has the same loop inline. Lifting that pattern into Screens lets every test share it, and the ceiling only costs time when something is actually broken.

The same changes go into GroupSettingsTest, GroupMembersTest, WalletTest, ChatMoreTest and ChatTest. The copies in VoiceTest and VideoTest go away. The one negative check, where a recording that is too short must produce nothing, keeps a short 3000 ms wait, now given in milliseconds, so a passing run doesn't sit for 30 seconds. The tests should still require that each member receives the text with getTo equal to the group id, and that the @ messages carry the right uid and content. Those assertions should hold no matter how quickly the group loads.